The device library model lets any caller change a device type's reliability figures (MTTFd, λD, MTTF, MTBF, B10d, B10) and a use case's internal architecture. These values come from the library data and should be read-only, yet the public `DeviceType` and `UseCase` interfaces still offer setters for them. Those setters should go, so UI and other client code can no longer overwrite the figures. The tests that build sample libraries must still be able to fill in these values, so that the GUI conversion checks keep the same coverage.

In DomainModel2GUITest, the fixtures set model values through the public setters. One call is `setInternalArchitecture(2)` on the first device's use case. Others are `setLambdaD` and `setMTTFD` on the "Lock" device type and `setB10` on the B10 device type. `DeviceTypeImpl` and `UseCaseImpl` only forward these to the generic `set` with a feature key, such as "mttfd", "lambdaD", "b10" or "internalArchitecture". Once I drop the setters from the interfaces and implementations, these calls no longer compile. The same goes for LibraryModelTest and SampleLibraries.

Casting to the impl classes in tests would tie the tests to internals and keep the methods alive. So I route test writes through a shared static helper in TestLibraries. It takes the object, the feature key and the value, and I import it statically here. Every test then writes features the same way the impls did. The catch is that the helper works on string keys. The key must match exactly what the getter reads, for example lowercase "mttfd" even though the getter is `getMTTFD`. I still need to check how the helper treats an unknown name. Ideally it fails loudly rather than writing a stray value. The value types matter as well. The reliability features are `Double`, so the literals stay as doubles like 150.0 and 1000000.0, and internal architecture stays an int.

The expected GUI results in this test should not change. The assertions on the converted use cases, with λD, MTTFd and B10 shown correctly, are what prove that the helper writes the same features the removed setters did.